Every data-access class builds a DbQuery to hold its Firestore listener registration, but each one passes it under a different parameter name (eventListener, listener, registration, snapshotListener, listenerReg, query). Those names don't line up with DbQuery's one registration parameter, so it is unclear whether the registration is stored and removed later. I want one consistent name so every caller's listener can be stopped the same way.

DbQuery takes a single ListenerRegistration parameter, currently named firebaseListener, and its cleanup calls remove() on it. Callers disagree on what to call it. In this note DAO the three snapshot queries (all notes, notes filtered by dispatch_id, and a single note by id) pass eventListener. Other DAOs use listener, registration, snapshotListener, listenerReg or query. The name used here does not match the constructor, so either this does not compile or the registration never reaches the field that cleanup removes. The cause is naming drift, not a logic error.

Adding overloads or aliases inside DbQuery for each variant would keep the spread alive. I would rather rename the parameter once to listenerRegistration, which says what the value is, and point every caller at it. In this file only the named argument in the three DbQuery calls changes. The snapshot callbacks and the mapNotNull handling of unmappable documents stay as they are. The other DAOs and local services need the same rename, and some not shown here probably do too. A test should check that calling the query's remove path calls remove() on the stored registration.